The page indicator's Java code calls helpers with unclear names for sizing, colour blending and drawing dots, so nobody can read or maintain it. It should use readable Compose operations through the shared interop layer, so the indicator keeps working and Kotlin screens can call it.

PageIndicator is written in Java. It sizes its canvas, blends the active and inactive colours by the absolute page offset, and draws rounded dots, but it does each of these through calls whose names say nothing, such as q_2.m and s1_2.h. The interop file in app.ui already bridges Java to Compose for the progress indicator and the snackbar, passing colours as Long and converting them with color(). So I am adding three bridges in the same style. size takes float dp values and applies Modifier.size. lerp blends two Long colours and returns the packed value as a Long, because Java cannot easily handle Color or ULong. drawRoundRect takes the DrawScope, a Long colour, a position, a size and corner radii. I need to check that the file already imports Offset, Size, DrawScope and dp.

On the Java side, the memo keys become boxed Long and Float values, and the draw lambda takes DrawScope. The new Kotlin PageIndicator wrapper converts Dp and Color for Kotlin callers. Tests should check that lerp returns start at fraction 0 and stop at fraction 1 with the colour bits unchanged, and that the dot layout still matches the existing spacing and corner radius.